The Sysabex services screen, opened from the More tab when the account's feature list includes "servicesms", no longer works with the current messaging client. It cannot ask the server for the account's preferences, so the "Get information from …" switch never shows the stored state, and turning the switch on or off does not reach the server. The screen should load the preferences when it opens and send preference 21 with the new value when the switch changes. When there is no connection it should show the usual no-connection notice and put the switch back.

Right now the screen reaches its settings through messagingPresenter.getMessagingService().settingsHandler. It builds a SettingsIQ of type GET and sends it with PacketSender over settingsHandler.connectionManager.connection. RxInterop wraps the result into an observable type with the unclear name cek, and it is subscribed and stored through methods that are only called ι. The toggle path is similar: it calls settingsHandler.setSetting(21, isChecked). The messaging client has since moved to MessagingPresenter, IqSender and the preference IQ types. In the component, messagingPresenter is now injected as a dagger.Lazy whose get() returns a MessagingPresenter, so none of the old chain lines up any more.

I'll take the presenter with messagingPresenter.get(). I'll send a PreferencesIQ through IqSender.getInstance().sendIq(presenter.xmppConnection, …) and wrap it with RxSchedulers.applySchedulers. Then I'll subscribe with subscribeWith(new SettingsSyncObserver(this)) and add the result to getDisposables(). The cast to Disposable holds because subscribeWith returns the observer, and BaseObserver is now a generic DisposableObserver. I could keep a thin adapter over the old handler, but that would keep two paths alive. Going through the presenter and IqSender matches how the rest of the client talks to the server.

SettingsSyncObserver has to change along with this. The reply is a KeyValueIQ whose items are string maps, so it compares String.valueOf(itemKey) against "key" and parses "value". BaseObserver now routes onNext to a_, so the observer's existing a_ override keeps receiving items. On the toggle side, the presenter's setter for this flag is setProfileAvatarFlag(21, isChecked). Its name is unclear for a services preference, so I'll check what it sends before relying on it. SettingsItemListener now chains onSwitchStateChanged to onItemChecked by default. That means the activity's onItemChecked override is what actually runs when the row's switch changes, and the id 801 branch stays the only one handled.

Two smaller fixes come with this. LinearLayoutManager has no constructor without a Context, so it has to be given this. The adapter needs the activity's mContext rather than a context field. For the offline case, ConnectivityChecker2.isDisconnected still guards the request. The warning moves from ServiceUtils.showConnectionWarning to ConnectivityChecker2.showNoConnection(this, getApplicationContext()). The switch is still flipped back with updateItemChecked(id, !isChecked), so an offline tap leaves no false state behind. Subscriptions go through getDisposables(), so they are cleaned up with the activity as before. I still need to confirm that BaseFragmentActivity exposes both getDisposables() and mContext.

A test should walk the real path. Put "servicesms" in feature_list, open the More tab, and check that the row at position 4 reads "Sysabex services". Tap it to start this activity, then run it against a local XMPP server with a logged-in connection that records outgoing IQs. The test should pin down two things. Opening the screen sends the preferences query, and turning the switch on sends preference 21 with value 1. It should also cover the disconnected case: no IQ is sent and the switch returns to its previous state.